Leaving the animated live view can crash the app with a null pointer when no channel was ever set. This happens, for example, when the view is torn down before a channel loads. Exiting should never crash. The exit statistics and the floating-window handoff should simply be skipped when there is no channel, and the rest of the cleanup should still run.

Two exit paths read `this.channel` without checking it. In the first, after confirming `activity12` is non-null, the code builds the "退出动画直播" page event from `this.channel.url` and `this.channel.getTitle()`. In the second, around the floating-window check at method id 15815, the code goes into the floating branch whenever `isFloatingEnabled()` and overlay permission hold. That branch probably hands the current channel to a floating player. If `channel` is still null, for instance when leaving before `loadChannel` ran or before the channel resolved, both paths dereference null.

I'm keeping the fix local. In the exit path I put only the statistics call behind a `channel != null` check. `activity12.setNested(false)` must still run, because it undoes `setNested(true)`, and skipping it would leave the activity nested. In the floating path I add `channel != null` as the first condition, so with no channel we go through the non-floating route instead. I still need to confirm that the else branch is fine without a channel. A test should exit the view with a null channel and check three things: there is no crash, `setNested(false)` is still called, and no floating window is started.